The test classes' doc comments point to work items by number: "Issue 10, jobs 10-12", "Job 11:" and the like. Anyone reading the tests without that tracker can't use those references, and they go stale as the numbering changes. The comments should say only what each test or class checks, so the descriptions stand on their own across the whole test suite.

In StartupJobsTest, the class KDoc begins with "Issue 10, jobs 10-12:". Each of the three test docs starts with "Job 10:", "Job 11:" or "Job 12:" before the behaviour it describes. The same kind of prefix sits on the other test classes: AppStartTest, MainActivityTest, LoginTest, the payment, goods, push and join tests, and BackendTest. That last one even ends a sentence with "(issue 10, job 9)". The descriptive text after the prefix already says what is verified, so I drop the prefix and keep the rest word for word, only capitalising the first letter.

A few comments need more than a trim. In some, the number is the only thing naming the subject. "Job 3, a harmless mistake" becomes "Editing a goods item, a harmless mistake". "Issue 12 job 6 with issue 31's recognition" becomes a phrase about the enterprise's papers read by the recognition. I leave untouched the remarks explaining why a test sits in a class of its own, because those describe real constraints such as JoinRepository keeping its first session. Only comments change, so no test behaviour moves and nothing new needs testing. I'll still search the tests for any remaining "Issue" or "Job" references to catch stragglers.